The PCM stream player has two playback paths: a plain one and one that hands every fifth chunk to a listener. Each carries its own copy of the same track setup, the same one-time retry when play() fails, the same start-failure cleanup, the same error and end reporting, and the same guarded stop. release() repeats the stop guard a third time. The copies have already drifted, since only one path documents the retry. The two paths should share one definition of each step, with unchanged behaviour, so that a fix to startup, reporting or shutdown lands in both at once.

Each playback method builds an AudioTrack from the player's fields and a minimum buffer size. It calls play(), and if that throws IllegalStateException, it stops and releases the track, ignoring a second IllegalStateException, then builds a fresh track and calls play() again. Any RuntimeException from that block ends the playback. The track is released if present, the input stream is closed, playing is cleared, and onError gets the exception's message. Later, an IOException while reading is passed to onError without ending the loop. After the loop and the stream close, onCancelled or onCompleted fires depending only on stopRequested. The track is then stopped with IllegalStateException swallowed, and released. release() does the same guarded stop before releasing and clearing the callback.

The problem is duplication, not a wrong result. The start block, the failure cleanup, the callback dispatch and the stop guard appear almost line for line in both methods. Only the first method explains the retry. If one copy is fixed and the other isn't, the two modes start behaving differently.

I'll pull each repeated step into a private method on the player. The open step builds the track and does the single retry, and lets the second failure propagate. The start-failure step takes the stream and the exception. It keeps the same order as now: release the track, close the stream, clear playing, report. The error and end reporting each read callback into a local once, because release() can null it from another thread. The stop helper wraps stop() and swallows IllegalStateException, and release() uses it too. I'm not merging the two playback methods into one with a chunk-listener option. Their loops differ in the counter and the listener hand-off, and folding those together would be a larger behavioural change than this cleanup needs. The callers keep their try/catch around the open step and buffer allocation, so a failure in either still goes through the same cleanup.

The edge cases need care so they don't shift. The retry must stay a single rebuild, and a second play() failure must still reach the caller's catch as a RuntimeException. Closing the stream during start failure still logs an IOException rather than throwing. The end report must still check stopRequested at the moment it fires, after the stream is closed. It must not depend on whether a read error happened. That cleanup order stays: report, stop, release. The stop helper works on the audioTrack field, so in release() it must only run inside the existing null check. The comment about the retry moves onto the open helper. The call site keeps a shorter note that a track which can't be started ends the playback through onError.

Nothing outside the player should need to change, because the helpers are private and the public methods keep their signatures. I'd still check that no subclass or caller relies on the inline structure, though that's unlikely for private logic.

Tests should pin down the unchanged behaviour in both modes. When play() throws once, a second track is built and playback proceeds. When it throws twice, onError fires with the exception message, the stream is closed, and playing is false. A read IOException produces onError, and the end callback still follows. stopRequested selects onCancelled over onCompleted. release() tolerates a track whose stop() throws, and clears the callback.